The ProjectCodeUser business object reads and writes every field by a bare number: the project code id at 0, the user name at 5, the create date at 7, the last update user at 10, and so on. Nothing ties those numbers to the field definitions they depend on, so a reader cannot tell which field a call touches without counting, and any reordering of the definition would silently send values to the wrong slot. Each accessor should name the field it uses, resolved from the object's field definition, while every getter and setter keeps exactly its current behaviour.

Today every accessor in ProjectCodeUser passes a literal position to the base BusinessObject helpers. The id fields use setIdField and getIdField at 0, 1 and 2. The name fields use setStringField and getString at 3 to 6. The audit fields are read-only: getCreateDate and getLastUpdateDate call getDate at 7 and 8, and getCreateUser and getLastUpdateUser call getString at 9 and 10. The class is correct only because these numbers happen to match the order of the field definitions for this object, and nothing in the code states that link.

The cause is plain coupling by convention. If a field is inserted or moved in the definition, every literal after it goes stale, and the compiler cannot catch it because an int is an int. The same pattern appears in ProjectCode, ProjectCodeType and ProjectFunding, where the comments already try to explain skipped positions ("the name starts at 5", "the weight is at 10"). That shows how easily these numbers drift out of step with what readers expect. So I want to fix all of these together, not just this one class.

The definition class already seems to be the natural home for this. I will have each accessor refer to a named per-field index on ProjectCodeUserDef, such as ID_ProjectCodeId, ID_UserName and ID_LastUpdateUser, one per field. A string field-name lookup would also remove the magic numbers, but it would add a runtime lookup and turn typos into runtime failures. An enum would force a change to the base helper signatures, which probably take an int. Plain int constants keep every call site calling the same helper with the same kind of argument. I still need to check whether ProjectCodeUserDef already exposes these constants or has to gain them alongside this work.

The main edge case is value drift. Behaviour is unchanged only if each constant equals the literal it replaces: ProjectCodeId 0, ProjectCodeTypeId 1, UserId 2, ProjectCodeName 3, ProjectCodeShortName 4, UserName 5, ActualName 6, CreateDate 7, LastUpdateDate 8, CreateUser 9 and LastUpdateUser 10. The type-specific helpers stay the same, so a date field is still read with getDate and a string with getString. The existing Javadoc notes still mention "positions 0 to 6" and "positions 7 to 10", so they stay accurate only while those constants hold those values. They may deserve rewording later so they talk about fields rather than numbers.

Beyond this class, the sibling objects need the same treatment against their own definition classes: ProjectCodeDef, ProjectCodeTypeDef and ProjectFundingDef. Each needs constants for every accessed field, including the ones whose positions are skipped. I also need to check that every constant name matches its accessor exactly, so nobody has to map one to the other.

A test should pin down the numeric mapping and the round trip. For each ProjectCodeUserDef constant, it should assert the value it must have (0 through 10 as listed above). For each setter, it should set a distinct value and read it back through the matching getter. That proves no two setters share a slot and no getter reads a neighbour. For the read-only audit fields, the test should load values into positions 7 to 10 through whatever population path the framework uses, then confirm that getCreateDate, getLastUpdateDate, getCreateUser and getLastUpdateUser each return their own value.